The form validation edit texts and several booking screens and widgets reach their resources through indirection holders in the booking package. These include FormValidationAttrs, BookingStrings, ColorResources and CollapsibleMessageDrawables, when they could use the generated resource class directly. The expiry date field is one of them. It reads its styleable attributes through FormValidationAttrs. The goal is for these components to reference the app's styleable, string, color and drawable resources directly. Behaviour and defaults must not change, so there is one less layer to keep in sync.

Today FormValidationExpiryDateEditText obtains its styled attributes by passing FormValidationAttrs.FORM_VALIDATION_STYLEABLE to obtainStyledAttributes. Its helper readers use FormValidationAttrs constants: EMPTY_ERROR_MESSAGE, FORMAT_ERROR_MESSAGE, MINIMUM_LENGTH, MINIMUM_LENGTH_ERROR_MESSAGE and SHOULD_VALIDATE_EMPTY. The card edit text does the same job with differently named constants, STYLEABLE and VALIDATE_EMPTY. That inconsistency alone suggests the holder isn't pulling its weight. The values are probably just aliases for the entries of the FormValidationEditText styleable. So the fix is to import com.quavalor.R and use R.styleable.FormValidationEditText and its index fields directly, rather than tidying up the holder's naming.

In this file, the mapping is emptyErrorMessage, formatErrorMessage, minLength, minLengthErrorMessage and validateEmpty. The defaults stay the same: getInt falls back to 0 and getBoolean falls back to false. I need to confirm that each old constant really pointed at the same index and the same styleable array. Mixing a styleable index with a different array would silently read the wrong attribute. obtainStyledAttributes still gets the same attrs and defStyleAttr with 0 for defStyleRes. The early return path when there are no attrs is untouched.

The same swap happens elsewhere. The card edit text moves to styleable references. The payment details activity, the seat passenger card, the total fare widget and the pay-with-miles widget move to R.string, R.color and R.drawable. After that I should check whether the holder objects have any remaining users before deleting them. A test should inflate the expiry field from XML with each attribute set and assert the error messages, minimum length and empty-validation flag. It should also check that an unset minLength yields 0 and an unset validateEmpty yields false.